The image grid controller, like several other screens that show thumbnails, talks to the image loader through single-letter calls such as `imageLoader.e()`, `imageLoader.c(...)` and option builders chained as `.b(...).c(...).a().b().c(true).c()`. Nobody can tell what these do without digging, so the grid is hard to review or change safely. I want this code to read in terms of the loader's descriptive API, with the same behaviour. Thumbnails should still load, cache and fall back to the transparent placeholder. Stopping, preview rotation and the refresh after deletion should keep working as they do now.

Today `ImageGridController2` builds its `DisplayImageOptions` with a chain of opaque single-letter methods and calls `build` as `c()`. `clearImageCache` calls `imageLoader.e()`. Each grid cell loads its thumbnail with `imageLoader.c(uri, holder.thumbnail, displayOptions, position, imageSize, null)`. The names are unclear, and some letters stand for different things depending on argument type. A reader cannot tell which placeholder is for an empty URI and which is for a failure, or what the argument-less calls turn on. That is the whole problem. The behaviour is not known to be wrong, but it cannot be maintained in this form.

As I read the old chain, it sets the circle_menu_transparent drawable for an empty URI and for a failed load. It then turns on memory caching, disk caching and EXIF handling. So I spell that out as `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)` and `build()`. The other screens follow the same mapping, so the convention stays uniform. `e()` becomes `stop()`. For the per-cell load, the old call passed the position straight to the loader. Rather than add an overload that takes a position, I use the standard `displayImage(uri, aware, options, size, listener, progressListener)`. I wrap the view in a tagged image-view aware that carries the position. That keeps the loader's public surface standard while still letting it tell which position a recycled cell belongs to. The existing `setTag(R.id.thumbImageUniversalLoader, position)` stays as it is.

The same cleanup touches names this file uses from elsewhere. The preview intent takes its rotation from `ImageUtils.getExifRotation`, where it used `getRotationAngle` before. After a deletion the pager flag is set through `pagerAdapter.dataChanged`, where it used `changed` before. Those renames have to land together with their definitions, so `ImageUtils` and the pager adapter still need a look to confirm the members exist under the new names. The tagged aware class also has to exist in the loader's `core.aware` package.

A test should check four things. Grid thumbnails still appear and come from cache when the grid scrolls back. A missing or unreadable file shows the transparent fallback. Fast scrolling with recycled cells never shows an image for the wrong position. Deleting items still sets the pager's changed flag and refreshes both adapters. Opening a preview should still pass the same rotation value as before.